The browser's FTP support carries its own small hand-written FTP client: it logs in, switches transfer type, changes directory, lists and retrieves over passive data connections, and sends QUIT. That is a second copy of protocol code we already have in the shared legacy networking library, and every server quirk has to be fixed twice. The FTP handler should run on the library's FTP client, with the same behaviour as today: anonymous login, directory listings shown in the browser, plain .txt files shown as text, and other files saved to disk. Protocol errors should be reported, not left unhandled.

Today FTPHandler talks to MyFtpClient, a class in the browser package that opens its own control socket. It reads replies and maps a 550 to FileNotFoundException. It returns BufferedInputStreams from list() and get(), and its closeServer() sends QUIT without waiting for the reply. I am reducing MyFtpClient to a thin subclass of the library's FtpClient that only forwards its constructors. The handler then relies on the inherited login, binary, ascii, cd, list, get and closeServer. I do not write a second adapter that mimics the old class. The point is to have a single protocol implementation, and a wrapper would just rebuild the duplicate.

The library's get() and list() return a TelnetInputStream, not a plain stream. So the tin field, handleStreamASCII and handleStreamBINARY take that type. handleStreamASCII only wraps its argument in a DataInputStream, so narrowing the parameter costs nothing. At the calls that now go to the library I cast ftp to FtpClient, to make explicit that these come from the library. ftp.size(rfilename) stays as it is, although MyFtpClient no longer answers that call itself. I still need to confirm where size lives once the old body is gone. The finally block in run() closes tin through a FilterInputStream cast. I need to check that TelnetInputStream really is a FilterInputStream, or that cast fails at runtime.

The library signals protocol failures with its own checked FtpProtocolException. In run() I catch it next to the existing FileNotFoundException handler and print the stack trace through Debug. The two catch clauses must not shadow each other. That holds as long as neither exception type extends the other, which I want to confirm. setup() also issues login, binary, cd, list, ascii and get, so I have to see how it propagates the new exception and whether its callers still compile.

The riskiest edge case is the directory-or-file decision in setup(). A cd that succeeds means rpath is a directory and list() is returned as DIR. A cd that fails is expected to throw FileNotFoundException. The path is then split into rpath and rfilename, and a .txt with no local filename is fetched in ASCII and returned as DIR. All of this depends on the library still raising FileNotFoundException for a refused CWD. If it raises FtpProtocolException or some other error instead, every file URL silently turns into an error. I also need to check closeServer(): the old version sent QUIT and closed without reading a reply, so calling it in the finally block after a partial or cancelled transfer could not hang. The library version has to behave the same way.

A test should pin down four cases against a scripted server. First, a directory path yields DIR and a readable listing. Second, a file path whose CWD gets 550 falls through to FILE, with rfilename and rpath split correctly. Third, a .txt path with no local name yields DIR and the file arrives as text. Fourth, a binary download writes exactly the advertised size to the local file. A further case should force a protocol error and check that run() reports it and still closes the connection.